The WBXML writer and parser classes that all our ActiveSync code builds on are moving to one shorter, consistent set of method and field names. Every caller has to follow. The server search helper, which builds the Search request body and parses the Search response, still uses the old names, so it no longer lines up with the base classes. Please bring it onto the new naming. The bytes sent to the server and the parsed results (status, total count, stored messages) must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

The helper builds the Search request with a WbxmlWriter. It opens Search and Store, writes the Mailbox value, opens Query, then opens And and adds FreeText, Class and ServerId. If a conversation id is present, it is decoded from URL-safe Base64 and written as opaque bytes. An optional greater-than date range follows. After the closing tags it writes Options: MIMESupport and a count capped at 20 when bodies are fetched, RebuildResults only when the offset is 0, DeepTraversal, the inclusive Range string, two BodyPreference-style blocks, and tag 1541 when children are included. Then every tag is closed and the writer is finished. The nested SearchResponseParser overrides a parseSearchResponse method and walks Search, Response and Store. It reads status through readString, reads Total through readInt, branches on currentTag, and hands each Properties element to the email parser.

The base classes are being renamed. On the writer, opening a tag becomes start, writing a tag with a value becomes data, an empty tag becomes tag, closing becomes end, opaque data becomes opaque, finishing becomes done, and toBytes becomes toByteArray. On the parser, currentTag becomes tag, readString becomes getValue, readInt becomes getValueInt, skip becomes skipTag, and the entry point subclasses override becomes parse. Once the base classes change, this file stops compiling, so the work here is to follow that vocabulary. Because parse carries @Override, the compiler will tell me if the name still doesn't match the base method. The call site that currently calls parser.parseSearchResponse() has to change to parse() along with it.

I could keep the old names as deprecated aliases in the base classes and move callers over gradually. With two names for the same operation, though, callers drift apart and reviews get noisy. A rename everywhere at once is mechanical and leaves one clear API. Other callers move the same way: the tasks and notes sync adapters switch to tag, getValue, getValueInt and skipTag, and the message helper switches to toByteArray and getValue. Further files probably need the same treatment, and I'll check every subclass of the parser and every user of the writer.

The risk is a slip during the rename, so I'll keep each call one-for-one. Every tag number stays the same. So does the order of opens and closes, which means the end() calls must still balance: And, Query, Options, Store and Search. The opaque conversation id still passes its decoded length. The Range string keeps its arithmetic, offset through offset + rangeEnd - 1. The behaviour of the response parser also has to survive. The overall result still reflects the last Response element parsed. Inside each Response the last Store status wins. A Store counts as successful only when its status is "1". resultCount still comes from Total, not from counting Result elements. Class and CollectionId are still read just so they are consumed.

I won't touch the odd indentation around the first BodyPreference block, the ordering of the account and mailbox assignments, or the handleUnknownTag call before parseMessage. Those are outside the scope of a rename, and changing them would muddy it.

A test should build the request for a fixed set of parameters and compare the WBXML bytes against the current output. I'd cover a run with a conversation id and one without, offset 0 and a non-zero offset, and fetchBodies on and off. For the parser, I'd feed in a canned response holding a Store with status 1, a Total, and one Result with Properties, then assert that parse returns true and that getResultCount equals the Total. A second canned response with a non-"1" Store status should make parse return false.